The fragment state adapter and other fragment-handling code call support-library classes and methods by short, unclear names such as q_2, a(), l(), i(), j() and c(). These names do not match the public support-library API, so the code is hard to read and probably fails to compile against the real library. All of it should use the standard names.

Right now FragmentListStateAdapter extends a class named q_2 and overrides a method a(int) that returns fragments.get(i). In destroyItem it calls super, then opens a transaction through fragmentManager.a() if none is held, calls transaction.a on the fragment and finishes with transaction.l(). From context these look like the support library's FragmentStatePagerAdapter, getItem, beginTransaction, remove and commitNowAllowingStateLoss. I map each one to its real API name. The behaviour stays the same: the adapter still removes the destroyed fragment and commits at once, allowing state loss.

Other callers use the same unclear names. PermissionRequester adds its fragment and then flushes pending transactions. BasicFragment.removeSelf removes itself, commits and pops the back stack. They get the same renames, and further files probably need it too. Mapping each letter correctly matters, because commit, commitAllowingStateLoss and commitNowAllowingStateLoss differ. A test should check that the adapter compiles against the real library and that after destroyItem the fragment is no longer in the manager.